The Sybase external-mode test only checks that an aborted load (no table to create) drains the pipe so the writer is released. Nothing checks the opposite: that a load which finishes normally leaves the pipe alone. If a successful run also drained the pipe, data meant for the import would be silently thrown away. That case needs test coverage.

Today `sybaseWithoutTableAbortsAndDrainsThePipe` starts a writer on a pipe with `Jobs.pipeWriter` and runs `external(SYBASE, ...)` without any create or import option. It expects the log to end with "ERROR: Can't create table. Aborting." and the writer to finish within the 10000 ms join. I want the same test to cover the successful case as well. Both cases use the same script and pipe setup, so the test gets a new name that describes both. I use a separate pipe, `otherPipe`, so the writer left over from the first run cannot interfere. This run passes `-exacreate` with a `CREATE TABLE` and `-exaimport='SELECT 1'`, and the exit code must be 0.

What the test should pin down is that the writer is still alive after a short join of 1000 ms. That means nothing consumed the pipe. This check is heuristic, because it relies on the writer staying blocked for that long. Afterwards I read all bytes from `otherPipe` so the writer can finish instead of leaving a blocked thread behind. No production code changes here. If the assertion fails, the behaviour on success is the thing to fix.